The save-and-share screen uses the raw number 2162689 for its "close this page" message. It appears in three places: when the page registers in onCreate, when msgArrival checks for the message, and when the button handler broadcasts it. Nothing says what the number means, and it can drift out of step with the shared message-ID definitions that other pages use for the same signal. The goal is for the screen to refer to the edit-video-finished message through the SDK's shared message IDs, with behaviour unchanged.

Right now the activity calls videoMgr.register(2162689, this) in onCreate. It compares what == 2162689 in msgArrival and calls finish() on a match. In the click handler it calls videoMgr.notifyMessage(2162689, this) so that this page and any other page registered under that code close together. All three uses have to agree exactly. If one is edited and another is missed, the page stops closing, or it broadcasts a code nobody listens for. The SDK already has a GlobalMsgID class for shared message codes. Its EDITE_VIDEO_FINISH constant is probably the one that matches this value, but I still need to confirm that it equals 2162689. If it doesn't, swapping it in would change which pages close.

I'll replace all three literals with GlobalMsgID.EDITE_VIDEO_FINISH and import com.bririrex.app.sdk.GlobalMsgID. I prefer the shared constant over a private static final in this activity. A local constant would make the three uses agree with each other, but it wouldn't tie them to the other pages that register under the same code, and that cross-page link is the whole point of the broadcast. I'm leaving the EDITE spelling alone because other code probably refers to the constant by that name. I also won't touch the unRegister call in onDestroy as part of this. It's worth checking whether it passes the same literal, since the comment says it undoes the registration.

A test should check two things. Broadcasting EDITE_VIDEO_FINISH through videoMgr finishes the activity. The save button's handler broadcasts that same code rather than calling finish() directly.